Lambdas and callbacks across the UI code return the unit value through an unclear alias, g3.v.a. Readers cannot tell what it is without chasing the name. The list-building lambdas in ListsKt and the many composable and click-handler classes should return Kotlin's standard kotlin.Unit.INSTANCE directly. That makes the return value clear and keeps every callback consistent.

In ListsKt, three lambdas are passed to the list builder and cast to Function1<Object, Object>. Each one adds items to a scope through a0.g_2.a and then returns g3.v.a. The sibling classes do the same: the composable hosts, the click handlers like FilterChipClick and DropdownItemCallback, and the coroutine bodies like UserNameReader, which passes g3.v.a into n(...). Some keep it in a local typed as g3.v. The value is probably just the unit singleton, but the name says nothing about that. I'll replace every use with kotlin.Unit.INSTANCE, and I'll also change the locals' declared type to kotlin.Unit, since a declaration like `g3.v unit = kotlin.Unit.INSTANCE` would not compile if g3.v is not kotlin.Unit.

I could keep the alias and add a comment. But the alias still appears in dozens of places, and the standard name explains itself. The change only holds if g3.v.a really is the unit singleton, so I still need to check that. I also need to check whether anything else compares against it by identity or still needs g3.v as a type. The list-building bodies, the restart-group wiring and the update blocks in ListsKt stay as they are. A test should confirm that the settings and help lists still compose the same items and that the click handlers still update their state.